The live channel player screen is very hard to maintain. Most of its player setup (data sources, track selection, media source choice by stream type, the player builder, the session, caption styling) goes through classes and methods with short, meaningless names such as D_2, q_2, m_2, U_2 and w_2.J, so nobody can tell what a line does without digging through other files. I want this screen, and the other player screens that share the same setup, to read in plain, descriptive names, with playback behaving exactly as it does today.

PlayerLiveActivity builds a data source factory in createDataSourceFactory, picks a media source by the content type inferred from the stream URL, and assembles the player with a track selector, renderers factory and media source factory. The logic is clear enough, but almost every collaborator has an opaque name: D_2 for the data source factory, o_2 for the HTTP factory, q_2 with d() and m() for the track selector, K0.i_2 and K0.j for its parameter builder and parameters, r0.o_2 for the player builder, n_2 for the supplier wrapper, m0.b_2.m for state checks, m0.w_2.J and L for user agent and content type. Reading it means holding a private dictionary in my head.

The need is readability, not new behaviour. I rename each type and method to what it evidently does: DefaultDataSource.Factory, DefaultHttpDataSource.Factory, DefaultTrackSelector with buildUponParameters, setParameters, Parameters and Parameters.Builder with setPreferredTextLanguage, ExoPlayer.Builder, InstanceSupplier, DefaultMediaSourceFactory, DefaultExtractorsFactory, DefaultRenderersFactory, ProgressiveMediaSource, DefaultDashChunkSource.Factory, Util.getUserAgent and Util.inferContentType, Assertions.checkState. Helpers outside the media library get project names: Strings.finish for the URL builder, ImmutableListHelper.EMPTY, ResourceColors.getColor, PlayerCallback, ComponentHolder. The D_2 static x becomes DefaultDataSource.Factory.createDrmHandler and instance B becomes drmHandlerFor. I could wrap the opaque types behind new adapter classes instead, but that adds a layer and still leaves the opaque names in place underneath; renaming the types themselves is the direct fix and keeps call sites unchanged in shape.

I only rename what I am confident about. Names whose role I cannot pin down yet, such as r0.i0_2 for the player, s_2 and L1_2 for the session pieces, and A1.d_2 for the caption style, stay as they are for now. Field names on the renamed classes also stay; for example the HTTP factory's field that receives the user agent is still called dataSourceFactory, and the builder still exposes built, trackSelectorSupplier and mediaSourceFactorySupplier. Odd-looking constructor arguments like the 24 passed to DefaultDataSource.Factory, the 13 to PlayerCallback, and the numeric supplier tags 1, 2, 3 and 4 are kept exactly, since changing them would change behaviour.

Behaviour must be identical. createDataSourceFactory still installs a new default CookieHandler on each call, the empty custom user agent still falls back to the "ExoPlayerDemo" one, the is_xui branch still omits "live/", the content type switch keeps its cases for 0, 1, 2, 3, 4 and default, and the local trackSelector still shadows the field that createDataSourceFactory reads. The comments describing those quirks remain true, so I leave them.

The renames are not local to this file. The classes have to be renamed in their own source files, and every other user must follow: the local and download player activities use the same D_2, q_2, m_2, U_2, j0_2 and o_2 names, and another player screen uses an earlier set of project names (DrmAwareDataSourceFactory, TrackSelectorHelper, BandwidthEstimator, MediaUtils and similar) that map onto the same types and should converge on the new ones. Anything else in the project still importing the old names probably needs a look too, since a missed import will simply fail to compile.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that createDataSourceFactory returns a factory carrying the custom user agent or the fallback, that inferContentType still routes HLS, DASH, SmoothStreaming, RTSP and progressive URLs to the same media source types, and that caption settings still land on the track selector parameters: ignored text flags set when captions are off, preferred text language set from the caption locale.